The app currently shows its dialogs through two helper packages, app.dialog3 and app.dialog2, which behave differently. The privacy-policy and terms acceptance prompt on the public registration screen, and other callers, should use the app.dialog2 DialogUtils so that dialogs look and behave the same everywhere. The duplicate path should stop being used.

In CallbackClickListener, the branch that fires when the user tries to register without accepting the privacy policy and terms of service calls app.dialog3's DialogUtils.showAcceptDialog. It passes publicRegisterActivity, the Thai title and message, true, and a ProgressVisibilityLambda wrapping NoOpAction. I am moving every caller onto app.dialog2's DialogUtils. I am not keeping dialog3 alive behind an adapter, because that would leave two dialog stacks in the app. In this file that means swapping the import and calling showPositiveDialog in place of showAcceptDialog, with the same arguments. I still need to check that showPositiveDialog accepts that exact parameter order, a boolean in fourth place, and a lambda-style callback.

Several other files only need the import swapped. RegisterResultHandler also has to drop its named arguments and the NavigateAction wrapper, because dialog2's showConfirmDialog probably takes positional arguments and a plain lambda. Any remaining dialog3 references still need a search. A test should confirm that tapping register without acceptance shows a single positive-button dialog with the same title and message text, and that dismissing it runs the no-op callback.